The home fragments (visitor, repair, refuel, tyre repair, parts, ShenChe) drive the refresh layout and the loading layout through calls that are hard to read. Load-more is switched on with a bare `a(true)`. The refresh callback is a type called `d_2`. The loading, content and error-with-retry states are `b()`, `a()` and `a(callback)`. Readers cannot tell which state a screen is entering. The calls should say what they do, and every screen should behave exactly as it does now.

In this fragment, `initData` calls `dwRefreshLayout.a(true)` and then registers a `WyhRefreshLayout.d_2` whose `onRefresh` calls `refreshData()`. The view setup calls `llLoading.b()` just before `loadHomeData()` and `loadAdverts()`. On success, `llLoading.a()` runs once the second-hand truck adapter is set. On failure, if `llLoading` is non-null, `llLoading.a(() -> loadHomeData())` runs. The `a()`/`a(runnable)` overload pair is the worst part: the success and error paths look almost the same, and only the argument tells them apart.

I'm going by how each call is used to give them names. `b()` becomes `showLoading`, `a()` becomes `showContent`, `a(runnable)` becomes `showError`, the refresh layout's `a(boolean)` becomes `setLoadMoreEnabled`, and `d_2` becomes `OnRefreshListener`. I could have added wrapper helpers in `BaseFragment` instead, but that leaves the opaque names in the widgets and spreads a second vocabulary around. Renaming at the source keeps one set of names. Because these are plain renames, the same edit has to go to every call site: the other home fragments and the widget classes themselves, plus probably any other screens using these widgets. All of those still need a search.

Behaviour must not change. Load-more stays enabled with `true`. The null check around the error call stays. The retry lambdas still call the same reload method in each fragment: `loadHomeData`, `loadHomeShopData` or `getHomeData`. A test should check four things: loading appears on setup, content appears after a successful response, the error state's retry re-issues the request, and pull-to-refresh still reaches `refreshData`.